The forum drawer popup callback uses opaque method names, `a()` and `I(...)`. Anyone reading the drawer setup in `MainActivity` cannot tell what those calls mean. The names should say what each hook does, so the drawer code is readable and easier to maintain.

In `MainActivity`, when the drawer popup is first created, a `PopupCallback` with kind 0 is attached through `XPopup.Builder`. The `communityList` and `timelineList` observers then call `callback.a()` whenever data loads. `PopupCallback` overrides two `SimpleCallback` hooks, `a()` and `I(BasePopupView)`. The kind-0 branches refresh the drawer and clear `drawerPopup`. Judging by those branches, these are the before-show and on-dismiss hooks. I'm naming them `beforeShow()` and `onDismiss(BasePopupView)` so that the observers read as "re-run the pre-show setup when forum data arrives".

The `@Override` annotations mean the names must match what the `SimpleCallback` base class declares. So the base class, and probably its interface, has to use the same names, or compilation fails. Those other files still need a look. Every call site of the old names needs updating too, and there are probably other popup kinds and screens to check. Behaviour should not change at all. A check should confirm that the drawer still refreshes when either list loads and that `drawerPopup` is still reset to null on dismiss.